The "to full" and "to empty" estimate in the graph screen's header uses its own duration formatter from one package. The service's notification imports a different formatter from another package. Both should show remaining time the same way, as hours and zero-padded minutes (for example 150 minutes as "2:30"), from one shared helper. The broadcast receiver that refreshes the graph activity also has to keep building against the current history row and foreground-apps view APIs. Users should see the same header text, now in the shared format.

In mode 0, BatteryBroadcastReceiver refreshes the graph activity. It takes the last two history rows from queryLastTwo and gets the rate from their level and time difference, converted to percent per hour by dividing by 3600000. It asks foregroundAppsView for the last 14,400,000 ms, picks a header colour from the charging state, and appends a "to full" or "to empty" estimate. It formats that estimate with DurationFormatter.format from the format package. The service imports a DurationFormatter from the duration package instead. Two formatters for the same value can drift apart, and that is the need here.

A single helper, util.DurationFormatter, now holds formatMinutes, which prints minutes / 60 and minutes % 60 as "%d:%02d" in the context's locale. I could leave the receiver on the old format package and only move the service, but that keeps the split. So both callers switch to the util import and call formatMinutes. The helper also carries the vibration patterns. That is unrelated to this receiver, so it should not affect it.

Two other names this receiver depends on have changed. The history row's time field is now timestamp, so the delta calculation has to read queryLastTwo[1].timestamp and [0].timestamp. The foreground apps view, probably the BatteryGraphView2 that BatteryGraphView now types it as, loads a window through loadRange instead of setRange. The arguments stay the same: the last four hours ending at currentTimeMillis, followed by invalidate. Other users of the row field and of setRange still need a look so the build stays consistent.

The branches keep their shape. A positive delta estimates (100 - level) * 60 / delta minutes. A negative one estimates level * 60 / -delta. Zero shows no estimate. Both values are cast to int before formatting, and the negative case divides by -delta so the estimate comes out positive. A test should pin formatMinutes: 150 gives "2:30", and a value under 60 keeps its leading zero, such as "0:05". It should also check the header text for a charging case and a discharging case with known levels and timestamps.